In the image view activity, the left-padding variable for the explanation text is named `padding_5dp`, but it holds 10dp in pixels. The name misleads anyone reading or adjusting the spacing. The name should match the value, with layout behaviour unchanged.

In ViewImage_Activity the code reads the display density and computes `(int) (10 * scale + 1.5f)`. The comment above it says this converts 10dp to pixels, giving 21 px at density 2.0. The result is stored in `padding_5dp` and added to textViewExplanation's existing left padding, while top, right and bottom padding keep their current values. The number is correct and only the name is wrong. Someone tuning the spacing could trust the name and double the value, or assume the constant is out of date.

I could change the constant to 5 to match the name, but that would shrink the visible padding. The comment and the arithmetic both say 10dp is intended, so I am renaming the variable to `padding_10dp`. It is local and used only in the setPadding call, so nothing else needs to change. This goes alongside other readability cleanups, such as `pageName` and `Toast.LENGTH_SHORT`. Behaviour does not change, so no new test is needed beyond checking that the explanation padding looks the same as before.